The web page rack works against the app bar through unclear single-letter members. It casts layout params to AppBarLayout.a_2, writes a bare 21 or 0 into a field, implements AppBarLayout.b_2 with a method named a, and pushes listeners straight into a list field d. It also calls coin and download-bar members whose names no longer match their owning classes. I want the rack to use the app bar's ordinary public scroll-flag and offset-listener calls and the current names on the coin scroller and the download bar. Behaviour must not change.

Right now setTopScrollFlags casts topLayout's layout params to AppBarLayout.a_2 and sets a field a to 21 when scrolling is wanted, or 0 when it is not. The offset listener is an anonymous AppBarLayout.b_2 whose callback a(int) gets only the vertical offset and passes it on to the coin scroller through ServiceViewManager. The rack registers that listener itself: it creates appBar.d as an ArrayList if it is null and adds the listener unless it is already there. Each of these depends on the app bar's internal layout. None of it says what it means, and it is likely to break when the support library changes.

The fix is to use the real API. The layout params become AppBarLayout.LayoutParams, and 21 becomes setScrollFlags with SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP OR'd together. By my reading of the library constants those three sum to 21, so the behaviour stays the same. I should still confirm that against the library version the build uses. The 0 case becomes setScrollFlags(0), and the method still calls topLayout.setLayoutParams so the new flags take effect. The listener becomes an OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). It ignores the AppBarLayout argument and keeps the current body. Registration becomes a single appBar.addOnOffsetChangedListener call. I expect the library method to do the same lazy list creation and duplicate check that the hand-written code does today. That also means the ArrayList import may become unused, and I'll check.

Other call sites in the rack have to follow renames made elsewhere. CoinScroller's getCoin is now getCoinAt, and the same rename has to land in ShareTab, BookmarkTab and any other caller. On the download bar, layout becomes container, barHeight becomes slideDistance, and pendingCount becomes pendingAnimations. The slide-up logic stays the same. The container is made visible and animated from 0 to the negative slide distance over 2000 ms, and the pending counter is incremented. The redundant second assignment of bar.mimeType stays as it is, because cleaning that up is outside this change.

I'm moving the delayed slide-down out of the inline Runnable into a class that takes the bar, OpenFileButton$2. That name is unclear and is worth renaming later. Its run method has to do exactly what the inline code did: decrement pendingAnimations, and only when the count reaches zero animate the container from the negative slide distance back to 0 over 2000 ms. The post delay stays at 5000 ms. I need to check that this class has access to the renamed fields and that it uses container and slideDistance, not the old names.

The edge case that matters is overlapping messages. If several arrive within five seconds, each one increments the counter. Only the last timeout, the one that brings it to zero, should slide the bar back. Any mismatch between the increment in this file and the decrement in the extracted runnable would either leave the bar stuck up or pull it down too early. The other edge case is getCoinAt returning null. Both callers in the rack already guard for that, and the guards stay.

A test should pin four things. With scroll true, the topLayout params report the three scroll flags combined, and with false they report 0. Offset changes on the app bar reach the coin scroller with a duration of 0. Adding the listener does not register it twice. For the download bar, two back-to-back messages should produce one slide-down, and only after the second message's five-second delay.